The side navigation marks playback as "leave feed" every time its listeners are set up, even when the user never taps feedback. That skews playback tracking. Also, when focus returns to the For You home entry, the home icon should show the current main tab icon, not a fixed one.

Right now `PlaybackTracker.setSwitchReason(PlaybackTracker.SwitchReason.LEAVE_FEED)` is called directly in the setup code, between the home click handling and the point where `mBinding.feedbackIcon.setOnClickListener` is registered. It runs once when the listeners are wired up, whether or not the user ever taps feedback. Any later playback switch can then be attributed to leaving the feed even though nothing like that happened. The reason belongs to the feedback tap itself. So I'm moving the call to the top of the feedback click lambda, so it is set just before the feedback navigation and its parameters are built. Other places that set switch reasons may be worth a look, but I'm only moving this one.

Separately, in the focus restore path, when `defaultCategoryLiveData` has key "for_you", the home icon is set to the constant `HOME_ICON_FOCUSED`. Elsewhere the main tab icon comes from `getMainTabIcon`, which probably varies with the current main tab. Using `getMainTabIcon(true)` keeps the focused home icon consistent with that. A test should check two things. First, the switch reason stays unset after setup and is LEAVE_FEED only after the feedback icon is clicked. Second, the focused home icon matches `getMainTabIcon(true)`.